When the app is closed and launched from the "new note" quick action, it should open the note editor on the Wall. Pressing Back should close the editor, and pressing Back again should land on the day page, not exit the app. This gives a cold launch the same navigation stack as opening the Wall from inside the app.

Today the quick-action test only delivers the NEW_NOTE intent through newIntent to an activity that is already running. That shows the editor ("Текст записи") appears, but it says nothing about a cold start. The more likely case is a user tapping the shortcut while the app is not running. Then MainActivity is created straight from the intent, and probably only the Wall is put on the stack. Back would then leave the app instead of going to the day page. The launch handling needs to build the day page first and then push the Wall and editor over it, much as the restored settings screen in RootJobsTest now keeps a working day page underneath.

The test should copy a real cold launch. I tear the activity down with pause, stop and destroy. Then I build a new MainActivity with the NEW_NOTE intent and rebind screen to its decor view. The first check is that the editor text is shown. After that I press Back twice, settling after each press. The first press closes the editor and the second leaves the Wall. The check at the end is that "＋ новая зарубка" is visible, which proves the day page sits underneath.